The GraphQL reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with reading responses, so the signatures are misleading and hard to search. They should refer to ResponseReader directly, with no change to what the closures do.

This closure, GetSavedCardDetailQueryTokenisationKnowMoreDetailsCompanionInvokeArtworkClosure1x1, extends Lambda and implements Function1 from the aliased reader type to GetSavedCardDetailQuery.Artwork1. Its invoke just passes the reader on to the Artwork1 companion. The alias is the only problem. It is unclear why the name was chosen, but it hides the real type at every use. I'll drop the alias and use ResponseReader in the import, in the Function1 type argument and in the invoke parameter. Behaviour stays exactly the same.

I could keep an alias with a better name, but the plain class name is clearer, and it matches the sibling closures for SavedCard, Type, Expiry, TokenisationMessages, Artwork2 and FinalAppealDetails, plus the OffersQuery readers. Those get the same treatment, and in OffersQuery that includes ResponseReader.ListItemReader. Other files may still use the alias, so a project-wide search is needed. A test only needs to confirm that everything compiles and that Artwork1 parsing gives the same result as before.